The visitor registration endpoints need several fixes. Submitting a questionnaire, updating a registration and deleting a companion partner currently act on whatever record id is sent, even when the record belongs to someone else; they should only work for the registrant or the person who invited them. Meeting enrollment status is matched against the wrong key, so enrolled meetings are not recognised. The branch that updates an existing registration keeps running afterwards instead of returning it. Updating a registration fails when the company-WeChat binding flag is unset.

Several handlers load a VisitRegistInfo by an id from the request and act on it without checking who is calling. submitQuestion loads by visitRegist.getId() and writes the question. The update handler loads oldVisitRegistInfo and copies the incoming bean onto it. deletePartner calls removeById directly. Records are tied to people through userId and inviteUserId, and the list endpoint already filters partners by inviteUserId equal to MyContext.userId(). That gives me the rule to enforce: the caller must be one of those two users.

For submitQuestion and the update handler I'll add a private isOwner(VisitRegistInfo) helper. It returns true only when the record is non-null, MyContext.userId() is non-null, and that id equals either getUserId() or getInviteUserId(). The null checks matter. getById can return null for an unknown id, and the next calls such as setQuestion or BeanUtils.copyProperties would then throw. A missing context user must be refused, not compared as null. I'll use userId.equals(...) so that a null field on the record counts as a non-match. When the check fails, the handler returns R.failure() before it changes anything.

deletePartner is narrower. A partner is created by the inviter, so only the inviter should remove it, and the registrant's own userId should not be enough. I'll check it inline: load the partner, and fail if it is null or if Objects.equals(MyContext.userId(), partner.getInviteUserId()) is false. Objects.equals also copes with either side being null. I still need to make sure Objects is imported in this file.

The enrollment lookup builds its map with Collectors.toMap(WebMeetingEnroll::getId, ...), keyed by the enroll row's own id. The ids iterated afterwards are probably meeting ids, so lookups in finalMap miss and meetings the user enrolled in look unenrolled. Keying by getMeetingId matches what is looked up. The existing merge function (key1, key2) -> key1 already handles a user who has two enroll rows for the same meeting by keeping the first.

In the branch that sets the session userId on an existing info and calls updateById, execution continues into the identity-card validation and whatever follows. That probably runs the flow meant for new registrations on a record that is already handled. Returning R.ok(info) right after the update ends that path with the updated record. At the end of the update handler, if (oldVisitRegistInfo.getIsBindCompanyWechat()) unboxes a Boolean that can be null, since existsCompanyWeChatByPhone already guards it with a null check elsewhere. Boolean.TRUE.equals(...) skips the mail and message step for null or false and avoids the NullPointerException.

Tests should cover each case. submitQuestion and update must fail for a caller who is neither userId nor inviteUserId, and succeed for each of those two. They must fail for a nonexistent id and when there is no context user. deletePartner must succeed only for the inviter, and fail for the registrant and for a missing id. The enrollment map must mark the meeting by meetingId, and duplicates must keep the first entry. The existing-record branch must return the updated info without calling identityCardServiceExport. The update must succeed with a null isBindCompanyWechat and not call sendMailAndMessage.